The dashboard activity and several related classes carry leftover clutter. There are explicit casts on findViewById results, an import that only one of those casts needs, and a duplicated null check in the options-menu setup. This noise hides intent and triggers lint warnings, so I want it cleaned up with no change in behavior.

In DashboardActivity, the content ad view is fetched with findViewById and cast to LinearLayout before it goes to AdManager.showContentAd. That cast is the only reason the LinearLayout import exists. Newer SDKs give findViewById a generic return type, so the cast is redundant, assuming the project compiles against such an SDK. I still need to check that showContentAd's parameter type is one the compiler can infer from the call. If it is, I drop both the cast and the import.

In onCreateOptionsMenu, the share item is null-checked, then checked again inside the first block, and setShowAsAction is called twice. I collapse this to a single check that sets the show-as-action flag and the share icon once. I apply the same cast removal to the toolbar, the recycler view and the photo view in the other classes. There is nothing new to test. The checks are that the build succeeds, the share icon still appears as an always-shown action, and the content ad still shows when shouldShowContentAd returns true.